Users get the same alert notification again on every alert refresh. Every currently active alert for a location is re-posted, even when the user has already been notified about it. Only alerts not yet notified for that location should trigger a notification, and nothing should be posted when there is nothing new.

Separately, the read-alert cleanup and the alert refresh that follows it should finish before the service's work for that request ends. If that work ends early, the refresh may never run.

When a location's alerts are processed, the code builds `alertsToShow`, the subset not yet notified. Then it ignores that subset and passes the full `notifications` array to `sendNotification`, as long as notifications are enabled and the location's alert notification is active. That is why the notification repeats on every refresh. I want to pass `alertsToShow`, converted to a `Notification[]`, and skip the call entirely when it is empty. That way a refresh with no new alerts stays silent instead of posting an empty or stale notification. I'm leaving the existing `getLocationById` lookup and its comment as they are.

The cleanup path subscribes to an `Observable` built from the stored `read_alert` set. It calls `requestAllAlertData()` from `onCompleted`, and `onError` does nothing. The method then returns straight after subscribing. If the chain runs off the calling thread, the job work can finish first and the refresh may be lost.

The simplest fix that matches this code is to block on a `CountDownLatch(1)`. It counts down after `requestAllAlertData()` in `onCompleted`, and also in `onError`, so a failed cleanup ends the wait rather than hanging. A failure still skips the refresh, and I'll update the comment to say that `onError` now only ends the wait. If the chain happens to run synchronously, the latch is already at zero and `await` returns at once. An interrupt during `await` lands in the surrounding `catch (Exception)` and is only logged.

Tests should pin down three things. A refresh with no new alerts posts nothing. A refresh with new alerts posts only those. The cleanup method does not return until the refresh has been requested, or until the observable has errored.